Every presenter casts `mModel` and `mView` to its own contract types before each call, such as `(mView as ItemByBarCodeContract.View)`. The casts are noisy and repeated in every callback. A wrong pairing only shows up as a cast failure at runtime. Presenters should call their model and view directly, with the compiler checking the types. Runtime behaviour should stay exactly as it is.

`itemByBarCode` casts `mModel` to `ItemByBarCodeContract.Model` to start the request. Every callback then casts `mView` to `ItemByBarCodeContract.View`: `onStart` shows the dialog, `onCompleted` hides it, `onMyError` calls `onFail` and then `onCompleted`, and `onNext` routes code "200" to `onSucceed` and everything else to `onFail(bean.message)`. The casts exist because the base presenter's fields are probably declared with general types. The fix belongs in that base class: give it the contract's model and view types, probably as type parameters, so `mModel` and `mView` are already the contract types here. I could add typed local properties in each presenter instead, but that repeats the same boilerplate in every class. `LabelListPresenter`, `InviteUrlPresenter`, `HomeMaterPresenter`, `HotGoodsListPresenter` and probably the other presenters need the same treatment once the base changes. Their supertype declarations also still need a look.

The `bean.data as ItemByBarCodeBean` cast has nothing to do with the presenter's fields, so I leave it alone. The same goes for the manual `onCompleted()` call in the error path. A test should pin the existing routing with a mock view and model. `showDialog` runs on start. An error calls `onFail` and then `hideDialog`. Code "200" passes the data to `onSucceed`. Any other code passes `bean.message` to `onFail`.